The manage-account screen still calls EventBus and ResourcesCompat through short, opaque method names (b(), f(), e()) rather than the libraries' public APIs. The unlink-success post of MultiAccGetDataEvent.OnGetData and the fonts in the add-account failure dialog need to go through the documented calls, so the code is readable and builds against the real EventBus and AndroidX versions, with unchanged behaviour.

In the unlink success path, ManageAccountFragment reloads linked accounts with getLinkedAccNew and then posts MultiAccGetDataEvent.OnGetData through EventBus.b().f(...). In onAddAccFailed it loads two fonts with ResourcesCompat.e(fontId, context). These names are unclear. They seem to stand for EventBus.getDefault().post(...) and ResourcesCompat.getFont(context, id). The AndroidX signature puts the context first, so the argument order also has to swap, not just the method name. I keep each call on the same line and in the same order. The event still goes out on every success response whatever its error code, as the comment says, and the sf_pro_text_bold and fs_pf_beau_sans_pro_regular fonts stay the same.

The same renaming is going on in the presenters and sibling fragments: post, register and unregister for EventBus, getFont for ResourcesCompat, and with, placeholder and error for Glide. Subscribers of OnGetData probably need checking so they still receive the event. getContext() can be null if the fragment is detached when onAddAccFailed runs, and that stays as it is. The main check is that the project compiles. A test should confirm that an unlink success posts OnGetData once and that the failure dialog renders with both fonts.